Several spots in the app cast values to the type they already have: the percentage helpers in CarOrRoadActivity wrap whole expressions in (double) before assigning to a double, and similar needless casts appear elsewhere. These produce IDE/lint "redundant cast" warnings and make the arithmetic harder to read. The code should be cleaned up so the warnings go away without any change in computed values.

In CarOrRoadActivity, the speed, acceleration and brake percentage helpers each assign to a local double `percent`, and every branch that computes a fraction wraps its entire right-hand expression in a (double) cast. Because the cast encloses the whole expression, it runs only after the arithmetic is done, so it never changes how the division or square root is evaluated. Assigning to a double widens the result anyway. The cast is pure noise and gets flagged as redundant. The Math.sqrt branches already yield double. For the branches built from `value`, MIN_ACCELERATE, MAX_ACCELERATE, MIN_BRAKE and MAX_BRAKE, the result is the same whatever the operand types are, since the outer cast adds nothing beyond the implicit widening. Whether any of those divisions should be done in floating point is a separate question, and I am not touching the arithmetic here.

I am dropping the outer casts rather than moving them inward, because moving them would change results, and the goal is a no-behaviour-change cleanup. The same kind of redundancy is removed elsewhere: the Marker cast on a typed Iterator<Marker>.next() in MarkerManager, and the String cast on toString() in SettingActivity. A test, if any, should pin down that the percentage helpers return identical values at the branch boundaries, including the clamp to 1.0 and the zero cases.